Three problems in the payout presentation code. Activities with no actual completion time cause a failure when the list is sorted by completion time, including in the dry-run shortage/excess step. The month-to-date amount window starts on the 1st at the duty's end clock time, not at midnight, so early-day transactions on the 1st are left out. In filter validation, a non-numeric duty id throws a raw NumberFormatException instead of returning the "Invalid duty id list entered" message, and ids with surrounding spaces are rejected. Callers need correct totals and clear validation messages.

Right now the activity list is sorted with Comparator.comparing(PilotActivityPOJO::getActualCompletionTime) using natural order. Any activity whose completion time is null makes that comparator throw. The dry-run list is sorted the same way, so the same failure can happen there. The comment says the gap, sequence and duty-cycle steps depend on completion-time order. I don't want to drop activities from the main list, because other steps may still need them. So I'll keep them and sort with Comparator.nullsLast(Comparator.naturalOrder()). The completed activities stay in order and the incomplete ones go to the end. The dry-run shortage/excess calculation is different: a dry run with no completion time probably can't be placed in time anyway. There I'll filter out nulls before sorting, so the existing comparator works unchanged. Whether the later gap and sequence steps cope with trailing null-time activities still needs a look.

In getMTDAmount, endTimestamp.dayOfMonth().withMinimumValue() moves to day 1 but keeps the time of day. The existing comment even gives the example: a duty ending on the 17th at 18:45 gives a window starting on the 1st at 18:45. Transactions earlier on the 1st are then dropped from the month-to-date total. Adding withTimeAtStartOfDay() fixes this, and I'll reword the comment to say the window starts at midnight. withTimeAtStartOfDay uses the DateTime's own zone, so midnight is local to whatever zone endTimestamp carries. That's probably the intended month boundary, but it's worth confirming with whoever builds that timestamp.

In validateFilters, the duty id rule maps the split pieces through Long::parseLong inside the predicate. A bad entry throws NumberFormatException out of the validator before the message can be used. Also, parseLong doesn't trim, so "1, 2" fails on " 2". I'll move the check into a small private static helper. It splits on comma, trims each piece, parses it, returns false on NumberFormatException, and otherwise returns true when there was at least one piece. The StringUtils.isEmpty short-circuit stays, so an empty or null list still passes. The old count() > 0 check carries over as ids.length > 0. A trailing comma still works, because String.split drops trailing empty strings. A leading or middle empty piece like ",1" or "1,,2" trims to an empty string, fails to parse, and returns the message. The Javadoc needs updating to say this case now produces the message instead of throwing.

The callers don't change: the helper is private, and the validator chain, messages and other rules stay the same. The 60-day and start/end rules aren't touched.

Tests should cover these cases:
- An activity list containing a null completion time sorts without error and puts that activity last.
- A dry-run activity with no completion time is left out of the shortage/excess list.
- For an end timestamp of the 17th at 18:45, getMTDAmount passes the service a start of midnight on the 1st.
- A duty id list of "1, 2" passes validation.
- "1,abc" fails with "Invalid duty id list entered" instead of an exception.
- An empty duty id list still passes.